Favourite removal in FavouriteManager still uses the old delete-request type, while the DAO layer is moving to Room's real APIs and the favourite delete row type is now DeleteFavourite. The manager needs to compile and keep removing favourites the same way.

Right now removeFavourite and the queued-request path in FavouriteManager build a DeleteFavouriteRequest from a programId and languageId, then pass it to favouriteDao.addEntry on the IO dispatcher before calling notifyListeners with false. The FavouritesDao interface is being changed so addEntry takes a DeleteFavourite, which has the same two fields, a String programId and an Int languageId. That makes both call sites in the manager fail to compile. The DAO impl is also moving from unclear short names to named Room types like CoroutinesRoom and SharedSQLiteStatement.

The simplest fix is to swap the import and the two constructor calls to DeleteFavourite, keeping the arguments and their order. I'm not adding an adapter or type alias for the old name, because the field types match exactly. Any other callers of the old type elsewhere still need a look. A test should check that removing a favourite, directly and through a queued request whose isFavourite is true, reaches addEntry with the matching programId and languageId and then notifies listeners with false.